Match status values (0 for not started, 1 for in progress, 2 for finished) are written as bare integers across the match list screen, the user centre entry points, the match adapter, the waiting screen and the live score screen. A reader can't tell what each number means, and a typo would compile silently. The status meanings should have names and be used the same way everywhere, with no change in behaviour.

In MatchListActivity, getSeeMatchStateCode reads KeyConstants.TO_MATCH_LIST_CODE from the intent and falls back to 1. isSeeEndMatchList is true only when that code equals 2, so every other value, including the fallback, gives the in-progress title. The same 0/1/2 meaning shows up in UserCenterFragment when it calls ARouterHelper.toMatchListActivity, in MatchAdapter's label and status text logic, in WaitMatchActivity's switch, and in ReceiveAndSeeMatchScoreActivity and its presenter. I want named int constants for not started, ongoing and completed in one shared place under app.annotion. Plain static final ints still work as switch case labels, so the existing switches can use them directly. An enum would force boxing and conversions at every intent extra and bean getter, which is more churn than this needs.

In this file I swap the 2 comparison for COMPLETED and the default extra for ONGOING. The values stay identical, so the edge cases stay the same: an unknown code still shows the in-progress title, and a missing extra still means ongoing. The sender side in UserCenterFragment has to switch to the same constants so both ends agree. A test should check that a missing extra yields the in-progress title and that COMPLETED yields the ended title.